The payment manager builds its Paytm-token, COD and Dortarix pay pipelines by calling two opaquely named helpers, l0_2 and v_2, each with an unexplained trailing integer. Nobody reading the code can tell that a step drops failed responses and the next maps the result. The same pattern appears in several other modules. I want these pipelines written with recognisable RxJava filter and map operators, so the intent is plain and future edits are safe. Behaviour must stay the same: the same checks, mappers, observers, and the main-thread delivery for the Dortarix branch.

In each payment branch the source observable is composed with the shared transformer. It is then passed to l0_2 along with a PaymentResponseHandler built with a kind number (2, 3 or 4) and a literal 1. The result goes to v_2 with a mapper and a literal 0: HomeHooks.PAYTM, StreamHooks.COD or a.e. The existing comment says the kind 3 wrapper tests only isSuccess, so PaymentResponseHandler is acting as a predicate there. That makes l0_2 a filter and v_2 a map, with the integer flags presumably selecting those roles. It is unclear what else the flags do, and that is exactly the trouble with these call sites.

I plan to construct ObservableFilter(source, check) and ObservableMap(filtered, mapper) directly and swap the imports. Chaining .filter(...).map(...) on the observable would read more naturally. But the direct constructors keep the existing shape of every call site, including the Dortarix one that already chains observeOn(MainSchedulers.main()). They also keep the edit mechanical across all the modules that use the same pair. The fluent operators probably route through an assembly hook, which the direct construction does not, so I would rather not add that difference here. The compiler still needs to confirm that PaymentResponseHandler satisfies the filter's predicate type and that each mapper satisfies the map's function type. I also want to confirm that dropping the integer flags loses no behaviour.

Everything else in these branches stays as it is: the PaymentObserver kinds 1, 2 and 3 with their handlers, the SubscribeSupport handler, and observeOn only on the Dortarix path. The edge case to preserve is the one the COD comment describes: a success with null data must still pass the filter and reach the handler. Tests should pin down four things: a failed response never reaches the observer, a successful one arrives mapped, a null-data success still passes for kind 3, and the Dortarix callback runs on the main scheduler.